The Room-backed task classes acquire and release shared DAO statements through methods called `a()` and `f()`. Nobody can tell from those names what the calls do. The acquire/release pairing around each insert or update should read clearly at every call site, so mistakes in statement lifecycle are easier to spot.

In FetchTask, one branch takes a DaoStatement from FileRepository, calls `a()` to get a `Z0.j` statement, binds values, and runs the work inside a transaction. The outer finally then hands the statement back through `f(stmt)`. PairUpdateTask and StringUpdateTask follow the same acquire–bind–execute–release shape. The names hide this. A reader cannot confirm that `f` is really the release paired with `a` without opening DaoStatement. I'll rename them `acquireStatement` and `release` on the statement class rather than wrap them in a helper. The rename keeps the existing try/finally structure and changes no behavior.

Every caller has to move together, or the build breaks. That includes FetchTask, PairUpdateTask, StringUpdateTask, and probably other DAO-using classes I still need to search for. Anything that overrides `a` or `f` on DaoStatement needs checking too. Binding order, transaction handling, and the release in finally stay as they are. Existing DAO tests should still pass unchanged, and a test could confirm that release still runs when the transaction body throws.